The library's issue cards refer to their parts by generic names such as "first button", "second button", "title" and "subtitle". Nothing says which button previews or reads and which subscribes or opens, or which text is the issue line and which is the featured line. The issue card view and the issue list are getting names that say what each part is. The card adapter has to follow them so the library still builds and behaves as before. That covers new and reused cards, button labels, the button margin, and clearing the selection when a cover is tapped.

Right now the issue adapter's getView builds an IssueViewHolder from an IssueView through getTitleView, getSubtitleView, getFeaturedList, getCoverImage, getFirstButton and getSecondButton. When a view is reused, it pushes those references back through the matching setters. It then hands the document over with setDocument. Later it reads getFirstButton to set the left margin, and passes both buttons to LibraryActivity.setupFirstButton and setupSecondButton. The cover click listener clears the list selection with setSelectedIndex(-1) before calling showIssueDetails. Those view-side names are being replaced with ones that say what each child is, so every one of these calls has to move with them.

The mapping follows the role of each child. The title text becomes the issue text and the subtitle becomes the featured text. The featured list becomes the featured article list. The first and second buttons become the preview and subscribe buttons, and setDocument becomes setDetails. On the list, setSelectedIndex becomes setSelectedPosition, and I still pass -1. I am keeping the holder's field names (titleView, subtitleView, firstButton, secondButton) and LibraryActivity's setupFirstButton and setupSecondButton as they are. Renaming them would spread the change into the activity for no real gain. One thing to note: the "preview" button is also labelled read when AuthHelper.isAuthorized is true, and the "subscribe" button also shows open. The new names describe the unauthorized case, which is fine for accessors.

Behaviour must not shift. Listeners are still attached only when the first (now preview) button is non-null. The second button and the cover are still used without a null check. The multi-line title is still set only on views created in the same call. The left margin is still written to the preview button's RelativeLayout.LayoutParams, which assumes that parent layout. The tags are still reset so listeners act on the current position's document. The (TextView) casts on restore stay. I need to check every other caller of the old IssueView and ImageListView names across the project, because leftover uses will break the build, probably in details views or other adapters.

A test should render an adapter with a few documents and pin down several things. New and recycled views expose the same children through the new accessors. The preview and subscribe buttons get the read/preview and open/subscribe labels depending on authorization. The margin lands on the preview button. A cover tap leaves the issue list with selection -1 and calls showIssueDetails with the document from the view's tag.